The time wheel stops showing challenger timeline info for good once any timeline update arrives without challenger-in or challenger-out data. Later valid updates are ignored. Missing data should just show "no timeline info" for that update, and later updates should still be displayed.

Right now mapTimelineData maps the input into two streams, `it.data?.challengerIn` and `it.data?.challengerOut`, feeds each to mapToChallengerInfo, and combines them with combineLatest. When data or either challenger is null, the map returns null. With RxJava 2 that is probably a NullPointerException, so onErrorResumeNext emits Optional.empty() and the stream completes. Every later TimelineInfo is then lost. Splitting one input into two mapped streams and recombining them can also briefly pair an in from one update with an out from the previous one.

I'll switchMap over each TimelineInfo instead. If either challenger is missing, that update emits Optional.empty(). Otherwise I wrap both values in Observable.just, pass them to mapToChallengerInfo, and combine them, so each pair comes from one update. switchMap drops any stale inner work when a new update arrives. onErrorResumeNext stays on the outer stream. A test should feed an update with null challenger data, then a complete one, and assert an empty Optional followed by populated data.